When a Bluetooth device is found again during a scan under a different name, its row in the device list keeps showing the name from the first sighting. The list should show the device's current name, so the user can find and pick the charger by its actual name.

In WiFiNetworkItem the Bluetooth constructor stores device.getName() once in mBluetoothResult, and getBluetoothResult returns that value. setName only writes a separate name field that nothing reads, as the constructor's doc comment admits. When the adapter sees a known address again, it probably calls setName on the existing row, but the shown title never changes. So a device first reported as "btName-1" and later as "btName" stays listed under the old name.

The simplest fix is for setName to write mBluetoothResult and to drop the unused name field. Reading name inside getBluetoothResult would mean keeping two fields in sync for nothing. The constructor doc and the BluetoothDeviceAdapter comment need to say "replaces" and "shown name" instead. The SetupJobsTest flow should broadcast ACTION_FOUND first under the suffixed name, then under the real name, and then tap the row by the real name. That pins down that the row is updated in place and that no second row is added.